The UI-thread tasks that deliver picture notifications reach the callback managers through static helper methods that take the manager as an argument. They should call the managers' own notification methods directly. This keeps the dispatch readable, removes a layer of indirection, and keeps the tasks in step with the managers' methods, which are being made package-visible.

Right now MultiExposureCallbackTask switches on its id. For 0 to 3, and for the default case, it calls a static method on PictureCallbackManager.MultiExposurePictureCallbackManager and passes the manager in, for example notifyRawMultiExposureListeners(multiExposurePictureCallbackManager). The sibling runnables are being moved to instance calls, and PictureCallbackManager's notify methods are changing from private to package-visible, so these static forwarders probably go away. This task has to follow suit. I'll call each notify method on the held multiExposurePictureCallbackManager field instead. I'm not adding an interface or replacing the ids with separate lambdas, because the other runnables keep the same integer-switch shape.

The mapping has to stay exactly the same. 0 is raw, 1 is picture, 2 is burst completed, 3 is shutter, and every other id, negatives included, is burst started. I still need to confirm that the multi-exposure manager's methods can be reached from this package with no arguments. A test should run the task with each id, including a negative one and 4, and check that the matching listener group fires exactly once.